Several test helpers do the same job in slightly different forms. Each looks up which fragment the activity's navigation host currently shows, and some also wait until a given screen appears. FallbackScreensTest has its own private polling loop. The Onboarding test helpers and the Camcorder test helpers each carry their own copy. The copies differ in how they advance the looper and in how they fail, so behaviour and error messages vary from one suite to another. Any test class should be able to read the current screen, and wait for a given one, in one consistent way.

FallbackScreensTest has a private screen(activity, type) helper. It loops up to 100 times, idling the main looper by 50 ms and sleeping 20 ms of real time each pass, then asserts that the primary navigation fragment is of the wanted type. The Onboarding helpers already have something better: a screen(activity) lookup, a waitFor that advances the looper 20 ms per 20 ms of real time against an uptime deadline, and a waitForScreen that waits up to 10 s of looper clock and reports the current screen when it times out. Camcorder has yet another screen(activity). The lookup is identical everywhere: cast findFragmentById(R.id.navHost) to NavHostFragment, then ask its child manager for the primary navigation fragment. These helpers belong on the shared test base class.

I'll move screen, waitFor and waitForScreen from Onboarding into AppTest as public static methods, and delete the Onboarding and Camcorder copies. Then I'll replace FallbackScreensTest's private loop with calls to waitForScreen. A looper-time deadline is easier to reason about than an iteration count. The failure message "timed out waiting for X, the screen is Y" is also more useful than the old "screen is Y". Because waitForScreen is generic and returns T, callers no longer need casts. I'll keep the method static so that non-test helper classes such as Onboarding can still call it.

Callers need updating too. CamcorderTest extends AppTest, so its Camcorder.screen calls become plain screen(activity). Onboarding callers will probably need to reach AppTest's methods, and that still needs checking across the other suites. FallbackScreensTest loses its NavHostFragment and Supplier imports. Its tests should behave as before: the no-WebView flow still lands on NoWebViewFragment, and the offline retry still stays on NoInternetFragment until connectivity returns, then reaches SellFragment. The timeout changes from iteration-bound to clock-bound, so a slow screen now fails once the 10 s of looper time has passed, rather than after 100 passes.